The tilt model does not remember the ids of a RET's existing calibration request and configuration file apply request. Because of this, the RET management write path cannot reuse or refer to requests that are already in the configuration. The model should keep both ids, treating an absent request as having no id, so that existing requests can be carried through instead of lost.

Today `TiltModel` keeps only the calibration-done and configuration-done flags as strings, plus the calibrate boolean and configuration file. `RETManagementSCFProcessor` already wants more. On write, when calibrate is off, it checks `getCalReqId() > 0` together with the calibration-done flag. It then recreates the calibration request bean under that id. The model offers no such getter. The processor also calls `setCalibrationDone`, but the setter is actually spelled `setCaribrationDone`. So I align those calls with the existing misspelled name rather than renaming it across the project. I add two int fields, one for the calibration request id and one for the configuration file apply request id, each with a getter and setter.

The setters take `Integer` because the read side probably gets these values from beans through something like the new `getDecimalParameterValueAsInt`. That helper returns null when the parameter is missing. I map null to 0 and document 0 as "no request", which matches the processor's `> 0` check. The other choice was a nullable field, which would force null checks at every use.

Reading the ids from the related RET bean on the read path still needs a look. The apply id likely needs a similar guarded use on write.

A test should pin down four things:
- null becomes 0;
- a real id round-trips;
- an existing calibration request is reused only when its id is positive and the done flag parses as true;
- a new request is created when calibrate is set.